Tidy up the ad-banner setup and the puzzle height calculation in the Game activity. When ads are on, the banner code builds a RelativeLayout container and two sets of layout params that are never attached to anything. The height helper also spells out its arithmetic through throwaway temporaries. The screen should look and behave exactly as it does now, with no dead setup code left behind.

When m_adsOn is set, the activity creates a RelativeLayout, FILL_PARENT params for it, and WRAP_CONTENT params for the ad view with a CENTER_HORIZONTAL rule. None of these objects is ever used. The banner from AdManager.getInstance().getBannerView(this) goes straight into m_linearLayout with addView(m_adView, -1), and it is left out when that call returns null. So the container and params only allocate objects and make it look as if the banner is centered inside a relative wrapper, when it is not. I could make the code match that impression by actually adding the banner through the wrapper, but that would change the layout and also feed into the height maths. The simpler choice is to delete the unused objects. After that the RelativeLayout import has no users in this class and can go too.

getPuzzleHeight() puts each view height into height1, height2 and height3 before subtracting. I'll return m_linearLayout.getHeight() minus m_textView.getHeight() minus m_keyboardView.getHeight() directly. The result is the same. The banner stays inside the linear layout as before, so anything relying on this value should see no difference. Nothing needs a new test, but a check of the ads-on screen with and without a returned banner view would confirm the layout and puzzle height are unchanged.